Derived repository methods silently drop some of their parameters. A method that takes a consumer and a filter passes every row to the consumer, ignoring the filter. A method that takes a limiter and a comparator returns unsorted rows. A method returning one entity ignores any filter or comparator. Callers expect every declared parameter to take effect.

In JdbcService's dispatch of derived queries, the consumer branch calls consumer(cls, limiter, whereSql, filterMap, consumer), which never sees the OrmFilter. The limiter branch returns filter(cls, limiter, whereSql, filterMap, filter) as is, so an OrmComparator has no effect. The final fallback, selectOne(cls, whereSql), ignores both filter and comparator. The list branch just above already sorts with comparator::applyAsInt, so I follow the same pattern. For the consumer path I call the general stream(...) overload with fetchSize, limiter, filterMap and filter, so the filter applies during streaming. For the limiter path I sort the limited list after fetching it. For the single-entity path I keep selectOne when there is no filter and no comparator. Otherwise I reuse selectTopN with n = 1 and return null when the result is empty.

I add three methods to UserRepository: each(consumer, filter), first(limiter, comparator) and best(filter, comparator). A test in RepositoryTest should check three things: the consumer sees only the users that pass the filter, the limited list comes back in comparator order, and best honours both the filter and the ordering.